Several problems on the user registration screen need fixing. When the session-token refresh comes back without a token, nothing happens: the continue button stays hidden and the user is stuck. It should recover the way it does for a failed request, with the "try again" message and the button back. A username error stays visible after the username is corrected. The password eye toggle is backwards, so the first tap does not show the password. The success animation also gets a resource id where it needs a real colour, so it shows the wrong colour.

I'm going through the four problems in `UserRegister` one at a time. In the success branch of the register response, `doneLoadingAnimation` on the `CircularProgressButton` gets `R.color.red`. That is a resource id, not a colour value, so the button fills with whatever colour that integer happens to encode. I'll resolve it with `ContextCompat.getColor(this, R.color.red)`. The compat helper works on every API level, unlike the context `getColor` overload, and it needs one new import.

`handleTokenResponse` only acts when a non-null "token" is present. It stores the token and calls `validateForm()` to send the form again. In every other case it just falls out of the method. The button was presumably hidden when the request started, so the screen stays frozen. I could write new recovery code here, but the null path of `handleRegisterResponse` probably already shows the `try_again` toast and brings the continue button back. Calling `handleRegisterResponse(null)` at the end keeps both failure paths the same. The successful branch then needs an early `return` after `validateForm()`, or it would also run that fallback and undo the resubmission. This covers a null response, a response without the key, and a null token value, since all three reach the end of the method. I'll update the doc comment to say this.

`validateForm` clears the error state on the name, email, phone and password layouts before checking the fields. It skips `registerUsernameLayout`, and the comment even admits this. Because only the first failing field gets an error, a username error from an earlier attempt stays on screen when a later field fails, or when everything passes. Adding that layout to the clearing step makes it five layouts. The comment should stop describing the leftover error as expected behaviour.

In the click handler for `imgview_password_register`, the branch where `passwordVisible` is false marks the password visible and then sets `PasswordTransformationMethod`, which keeps the text masked. The other branch reveals it. So the first tap changes the icon and nothing else, and the comments are attached to the wrong branches. I'll swap the two transformation methods and their comments. The icons and the `passwordVisible` updates stay as they are: "visibility_off" shows while the text is revealed, which is the usual convention. The text is still set again afterwards, as it is now.

Tests should check that after an invalid email, the username layout shows no error and the email layout shows `email_required`. They should also check that one tap on the eye leaves the password field with `HideReturnsTransformationMethod`. A second test should make the token server reply without a token and then confirm the `try_again` toast appears and the continue button is `VISIBLE`. The colour fix is hard to check in Robolectric, so I'll verify it by reading the code.